Theme tokens in the component library are read in two inconsistent ways. Some call sites use extension properties such as `MaterialTheme.spacing` and `MaterialTheme.colorScheme.lightBorder3`. Others call getter functions like `MaterialTheme.getSpacing()`, `getSpacing(MaterialTheme)` or `colorScheme.getDarkContent1()`. Some files even mix both styles. This makes the code harder to read and review, and it keeps two APIs alive for the same tokens. Every component, including the story grid list, should read spacing and the dark/light content and border colours through the property form. Rendering should not change.

The story grid file reads every spacing and colour token through getter calls. It takes margins, paddings and grid gaps from `MaterialTheme.getSpacing()` and its sizes `size0`, `size1`, `size3`, `size4` and `size6`. It picks title, subtitle and divider colours with `MaterialTheme.colorScheme.getDarkContent1()`, `getLightContent1()`, `getDarkContent3()`, `getLightContent3()`, `getDarkBorder3()` and `getLightBorder3()`, chosen by the `isDark` flag. The imports from the foundations package match those getter names.

The problem is not a rendering bug. The problem is that two access styles exist for the same tokens. Other files already import `com.quaravo.mlbcompand.foundations.spacing` and write `MaterialTheme.spacing.size005`, while colours in the same file still use `getDarkBorder3(MaterialTheme.colorScheme)`. The getters seem to have been used both as receiver-style calls and with an explicit argument, as in `getSpacing(MaterialTheme)` in the story skeleton. That inconsistency is what I want gone. I'm settling on the property style because the codebase already partly uses it and it reads like any other Compose theme value, such as `MaterialTheme.typography.labelMedium`. Wrapping everything in a local helper or a CompositionLocal would only add a third style.

In this file the work is mechanical. I swap the seven foundation imports for `darkBorder3`, `darkContent1`, `darkContent3`, `lightBorder3`, `lightContent1`, `lightContent3` and `spacing`, and rewrite each use site to the property form. The logic stays as it is: the smartphone check for `marginStart`, the fixed margin on wider screens, the `isDark` branches, and the divider after every item. Only the way the token is fetched changes. Each property must return exactly what its getter returned; otherwise padding or colours would shift quietly. That depends on how the foundations declare them, and I still need to confirm it there.

The other consumers need the same treatment so the getters can eventually go. These include the chart legend, the story skeleton, the message box, the system message and the article card colour box, along with any further files that import the getter names. The skeleton needs some care because it calls `getSpacing(MaterialTheme)` with the object as an argument rather than as a receiver. That becomes `MaterialTheme.spacing`. Where it sits inside `with(MaterialTheme.colorScheme)`, the bare `darkContent1` and `lightContent1` resolve against the receiver. One edge case: the chart legend has a local `val spacing` that is assigned from `MaterialTheme.spacing.size4`. The qualified access keeps it unambiguous, but I should make sure the local name doesn't shadow the import anywhere it is used unqualified.

I also need to check that each property is readable in a composable context, the way the getters were, since some were probably marked composable or read-only. The properties need the same receiver types: `MaterialTheme` for `spacing` and `ColorScheme` for the colour tokens. Whether the old getters stay, perhaps as deprecated delegates, or are deleted depends on whether consumers outside this module still call them. I should decide that after a search rather than assume it.

Tests should pin down the visible output rather than the refactor. Screenshot or compose UI tests for the story grid should cover smartphone and wider widths in both dark and light modes. They should confirm the same padding, the same spacing between grid items, the same text colours for title and subtitle, and the divider colour and vertical padding. A small unit-level check that each property equals its former getter for a given theme would catch any token mapping mistakes directly.